On the Star 2.0 hands-on (operation) task page, a trainee can only type text and submit. She cannot add pictures, recordings or a video. When the task is read back, only the text comes through, so she and her coach cannot see what was actually handed in. The trainee should be able to hand in pictures, recordings and a video, and those should come back when the task is viewed afterwards.

The PlanOperationDetail bean, which is filled from plan/operation/detail.json, has the text content and the coach-side fields but nothing for media. The reworked Star2OperateTaskActivity now uploads pictures and recordings, records a video, and shows them when read-only. It also has to seed its displayRecords with the recordings already handed in and know whether recordings are allowed. So the bean needs to carry audioAllow, images, audios and video. I reuse ProjectUserTaskFileBean from busi_torteno rather than inventing a Star2-specific file type, since the older star module already models handed-in files that way. I also add linkedTaskId, probably so the page can fetch the linked task's file.

I add only getters, because Gson fills the fields by reflection and nothing writes them locally. Nothing here guards nulls, so the lists and video can be null when nothing was handed in, and the activity has to handle that. The Robolectric test has 王五 hand in text, two album pictures, a recording and a video. 张三 then sees them, and 王五's task shows them read-only along with the evaluation.